The preference pages use their base class's field-editor lookup under the name `findFieldEditor`, and the Vivado pages use a group map named `groupMap` and a method `applyGroupLayouts`. These names are changing in the shared preference-page base. Every subclass page should keep compiling and keep its existing behaviour.

In propertyChange, this page compares event.getSource() with the editor that findFieldEditor returns for messages[3], messages[0] and messages[9]. A match sets showBlocks, showConnections or showSignals from the event's new value. The lookup is probably being renamed to getFieldEditor in the base page classes. So every subclass that calls the old name has to follow, or it stops compiling. Here that means swapping the name at the three comparisons and nothing else. The message keys, the null checks and the Boolean.parseBoolean handling stay as they are.

I'd rather not keep findFieldEditor as a deprecated alias, because a single name is clearer. The same rename touches the Vivado, Libero, Instancing and BuildManagement pages. The Vivado page also moves to `groups` and `layoutGroups`, which I guess mirrors a base-class rename too, and that still needs a check. A test should toggle each checkbox and confirm that the matching flag updates.